The records test reads like a puzzle. It selects a track through a field called rankCount and sets the player's name with deleteStore. It clears the driving aid through visible and puts the race mode in score. It feeds the finish time into slotIds and raises a new-record flag called finished. Then it calls selectStage to show the result. The game code is moving to names that say what these things are, and this test should say what it means in the same terms, so that a reader can follow the scenario without decoding it.

The test fills track 1's table with five times from 50000 to 90000 under ANA. It switches the player to BEA and turns the driving aid off, so BEA's row carries no "aid" suffix. It picks the mode-0 path, puts 65000 in the player's slot and flags a new record. It then asks the game to show the race result and expects panel 13 with the formatted time "01:05:00". Every one of those steps is spelled with a misleading name today. rankCount is the selected track, deleteStore stores the player name, visible is the driving aid, and score is the game mode. slotIds holds race times, finished marks a new record, and isScoreFlagged reports an aided score.

The accessors on the game data, the control methods and the screen field are being renamed together. The loading screen and the championship test show the same mapping: selectedTrack, setPlayerName, drivingAid, gameMode, raceTimes, showRaceResult and menuScreen. This test has to follow or it stops compiling. I rename in place and keep each call in the same order with the same values, rather than restructuring the test. The point is readability, not new coverage.

What the test pins down must not move. It checks panel 13 after the result, the label text "01:05:00", and the controller's nextPanel(0, 13, 9) returning 3. It also checks the five-row table, with BEA's 65000 placed third between ANA's aided entries. That assertion is how I confirm the renames map one to one onto the old behaviour.